In the addresses list adapter, `onBindViewHolder` stores the row's plain view in a local called `binding`. That name suggests a generated view-binding object, but the code only ever calls `findViewById` on it and reads its `context`. Anyone reading or changing the bind logic can be misled about what the object is and what it offers. The countries adapter has the same problem. The wanted outcome is a local name that plainly says it is the row's item view, with no change at all to how rows are bound or how the checkbox and edit click behave.

Right now `onBindViewHolder` copies `holder.itemView` into a local named `binding`. It then uses that local to find `titleAddress`, `addressBlockTV`, `defaultAddressCB` and `editAddress` by id, and reads `binding.context` to build the block label. Nothing here is a view-binding class. It is an ordinary `View`, and the name is the only hint otherwise. That matters in this method more than most, because the checkbox handling depends on careful ordering. The old listener is cleared, `isChecked` is set, and the new listener is attached afterwards. Someone debugging that ordering should not also have to wonder whether `binding` comes with typed properties or behaves in some special way.

I am renaming the local to `itemView`, the same name as the `ViewHolder` property it comes from. I considered moving to real view binding, which would remove the repeated `findViewById` calls. That would mean changing the holder class and the inflation code, though, and the goal here is only to make the name accurate. A pure rename keeps every lookup, every statement order and every listener exactly as they are.

The rename has to reach every use. That includes the `context` read inside the block string template and the two places where `defaultAddressCB` is reached across a line break before `.setOnCheckedChangeListener` and `.isClickable`. If any `binding` reference is left behind, the code will not compile, so the compiler catches misses. Kotlin allows a local `itemView` to shadow nothing harmful here, since the adapter itself probably has no `itemView` member; that is worth a quick check. The listeners set through the local, such as the `editAddress` click listener, are set on the same view under the new name. `CountriesAdapter` uses the same pattern, and I will rename its local there too, including in the `Glide.with(...)` call and the row click listener, so both adapters read the same way.

No behaviour changes, so no new test is needed. Existing tests should still pass: the title falls back when `region` is null, the block label is hidden when `block` is empty, the default checkbox is not clickable, and `onAddressClicked` receives the bound item.